The coupon screens identify each coupon color by bare integers, 120 through 125, and the color-picker round trip uses a bare 119 as both request and result code. The same numbers are repeated across the add screen, the color picker, the detail screen and the list adapter. Nothing ties them together, so a typo or a future change in one place silently breaks the others, and a reader cannot tell what 123 means without finding the comment that lists them. The goal is for every screen to refer to these codes by a shared, meaningful name, with behavior unchanged.

In the coupon detail screen, getCouponColor turns the coupon's hex color string into a style code. "#cc463d" maps to 120, "#63b359" to 121, "#509fc9" to 122, "#9062c0" to 123, "#ee903c" to 124 and "#d09a45" to 125. Any other string falls back to 120, and a null string throws. The display switch then picks the title background, the up image, the up drawable and the status bar color for each of those six codes. The numbers carry no meaning by themselves. The only key is the Chinese comment above getCouponColor.

The cause is duplication. The same six codes are written out as literals in the color picker's default, its setChoseColor and its click handler, and in the add screen's default colorCoupon and its setCouponColor switch. The list adapter has its own mapping and switch. The picker exchange also depends on 119 appearing in both the caller and the callee. A typo in any one of these places would still compile and would just render the wrong color or ignore the result.

I'll add named int constants to Constants, which already holds COUPON_COLORS: COUPON_RED through COUPON_YELLOW, plus COUPON_COLOR_CODE for the picker exchange. I'm choosing static final ints over an enum because the codes travel through a Bundle with putInt/getInt and are matched in switch statements. Compile-time int constants keep both working unchanged, and an enum would mean changing the extras and every switch. The values stay 120–125 and 119, so nothing stored or passed changes. The adapter's grey check against couponType 2 is a similar bare literal, so it gets a name too.

Edge cases stay as they are on purpose. This is a pure rename. The red fallback and the throw on a null color behave exactly as before, and the comments only swap the number for the name. The constants have to be compile-time constants, meaning final and assigned a literal, or the case labels won't compile. The six values must also stay distinct, or javac will reject a duplicate case. Other users of these literals in files I'm not touching here still need a look, and any I find should switch to the names.

There is little new behavior to test, so a test should hold the mapping steady. getCouponColor on each of the six hex strings should return the matching constant, and an unknown string should return COUPON_RED. The constants should equal 120–125 and 119 so existing extras keep working. A picker round trip should also deliver the chosen color under COUPON_COLOR_CODE, while backing out keeps the current color.